The dialog listeners size their windows with bare numeric arguments, -1 and -2, passed to setLayout. Readers must recall that these mean full width and wrap-content, and a comment has to explain them. The sizing should say its intent by name while behaving exactly as it does now.

In SwitchClickListener's first case, the dialog is shown and then `dialog.getWindow().setLayout(-1, -2)` runs. The comment above that call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears across the listeners. The loading-ad dialogs call `setLayout(-2, -2)` both before and after show(). DialogActionClickHandler and the delete dialog use `(-1, -2)`. None of this is a bug. It is only opaque. I'll switch to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the constants these values stand for, so behaviour cannot change. That needs an `android.view.ViewGroup` import in each file. Adding local constants would just recreate the indirection, so I'm not doing that.

Once the names are in place, comments that only decode the numbers become redundant. In the other listeners I'll trim those comments but keep the parts that say something real, such as the transparent background or why the size is set again after show(). Here the existing comment can probably stay, since it still reads correctly. A test would only need to confirm that the shown window is full width with wrap-content height.